In the no-fly cancellation request screen, the code that builds the serial-number choices for the selected device type keeps that type in a variable called `s`. The name says nothing, so the filter is hard to read. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When the user opens the serial-number picker, the code takes the element at `selectDeviceTypeIndex` from `deviceTypeList` and stores it in `s`. It then walks `deviceData` and adds each equipment's `serial_number` to `list` when the serial is non-empty and `equipment.name` equals `s`. The comment above the loop already explains the rule, but a reader still has to trace back to find what `s` is. A single-letter name is also easy to confuse with other short names nearby. Renaming it to `selectedType` makes the condition read the way the comment says: only devices whose name matches the selected type are offered.

I am not touching the lookup, the `TextUtils.isEmpty` check, the non-null assertion or the `list.size > 0` branch. Only the declaration and its one use change, so the type, the value and the comparison all stay the same. The name is local to this block, so probably nothing else needs updating, but I will check that `selectedType` does not shadow another name in the enclosing scope. No new test is needed. Any existing test of the type filter should still pass unchanged.